In the chat-history fragment, the loop that turns a conversation's messages into "text#timestamp" strings uses cryptic local names (emm, t). They make the code hard to read and review. The names should describe what they hold, and behavior must stay exactly the same.

Right now, when the else branch runs, the code calls conversation.getAllMessages() and stores the result in a local called emm. It then casts each message's body to TextMessageBody as t, runs the text through SmileUtils.getSmiledText, and appends span plus "#" plus getMsgTime() to list. The names emm and t say nothing about what they hold. The same kind of cleanup is going on across other fragments in this pass, so I'm renaming emm to messages and t to body, and touching nothing else.

This is a pure rename. The cast, the "#" encoding and the loop bounds all stay as they are. The existing comment already says a non-text message makes the cast throw ClassCastException. Fixing that is a real behavior change and doesn't belong in a naming pass. A test should confirm that a text-only conversation still gives the same "text#timestamp" entries, in the same order, as before.